The search result screen for games still calls old shared helpers that are being renamed or moved across the app. The string utility is now StringUtils, the lounge list item lives under the moot lounge feature package, and analytics goes through AnalyticsHelper with event names under LogEvents.ClickEvent. Until SearchResultGamesFragment points at these names it will not compile alongside the rest of the app. Analytics must keep the same behaviour: the game-click event carries the lounge number, and the pin event carries the lounge number with "on" or "off".

SearchResultGamesFragment currently imports StringUtil and LoungeItem from the commons util packages. It imports AnalyticsConstants and AnalyticsTracker for analytics. When a game result is clicked, the fragment starts MainActivity with "main_tab" set to 5 and the item's lounge number. It then sends HOME_SEARCH_RESULT_GAME with that lounge number. The pin toggle sends HOME_SEARCH_RESULT_GAME_PIN with a pair array holding "lounge_no" and "on_off". On view setup, a non-empty pendingQuery runs a search and is then cleared.

Other screens are moving to the new names together. ShopItemActionPresenter and LoungeHomeFragment now use StringUtils, LogEvents.ClickEvent and AnalyticsHelper.logJackpotEvent. LoungeHomeFragment used AnalyticsTracker.trackAction, while this fragment uses sendEvent. Both collapse into logJackpotEvent. As the old names go away, this fragment has to follow or it breaks the build. The fix is purely mechanical: I change the imports, call AnalyticsHelper.logJackpotEvent with LogEvents.ClickEvent constants, and call StringUtils.isNotEmpty for the pending-query check. LoungeItem keeps its name but is imported from com.peldatia.android.moot.feature.lounge.

I could add a small wrapper that keeps the old AnalyticsTracker signature. I'd rather not. The other call sites call AnalyticsHelper directly, and a shim here would leave two ways of logging the same events. I'll also keep each call's argument shape unchanged: a bare lounge number for the click, and the android.util.Pair array for the pin. That way only the entry point changes, not the payload. I still need to check that logJackpotEvent has overloads that accept a single value and a Pair array, since the shop presenter passes a single Pair. I also need to check that both HOME_SEARCH_RESULT_GAME constants exist under LogEvents.ClickEvent with the same names.

The pin logic needs care. The comment notes that item.isPinned() still holds the old state when the event is sent, so a pinned item logs "off". I'm not touching that branch order, only the method being called. The pendingQuery check should behave the same as long as StringUtils.isNotEmpty treats null and "" the way StringUtil did. That is worth confirming, because pendingQuery is reset to "" after use. DimensionHelper, ForegroundChecker and PinHelper imports stay as they are.

Tests should pin down four things. Clicking a game result logs the search-result-game click with the lounge number. Toggling the pin on a pinned item logs "off", and on an unpinned item logs "on", each with "lounge_no". A pending query set before the view exists triggers exactly one search and is then cleared. Beyond that, a full compile of the module is the main check, since these other files change in the same pass.